The hybrid page no longer uses its own hybrid detail model. Its detail request now returns the same result type as the generator encyclopedia. The hybrid row adapter still expects the old hybrid model, so it no longer lines up with the data the fragment loads. It should take the encyclopedia result type instead.

AdapterHibritGuc holds a List of ModelHibritDetayi and takes one in its constructor. Its class comment already says it renders rows with the encyclopedia row layout's tv_desc view. FragmentHibrit is moving off the hibrit-specific models. It now reads the first result as a ModelJeneratorAnsiklopedisiResult and shows its ICERIK as HTML in fragment_hibrit_aciklama. Its video list switches to ModelKutuphaneVideolarData. The hibrit model imports are being dropped there, so this adapter's type no longer matches and it should follow the same shared type.

I am changing the import, the items field and the constructor parameter to ModelJeneratorAnsiklopedisiResult. That is simpler than keeping a parallel hibrit model in sync. Whoever builds this adapter now has to pass that list type, so those call sites need a check. onBindViewHolder probably calls getters on the old model. I still need to confirm that the shared result offers matching accessors, such as getIcerik, for tv_desc. A test should check that a row binds the result's text into tv_desc.